The callback that hands lower-target results to the view is called `onResponseLewer`, which is misspelled and says nothing about what it delivers. It should be renamed to clearly mean "here is the lower-target list", so the callback is easier to find and understand. No behavior should change.

The `AddNodeView` interface declares `onResponseLewer(List<LowerTargetInfo>)`. `AddNodePresenter` calls it when a `LowerTargetResponse` succeeds, and calls `showPop` with the message otherwise. `LineNodeAddActivity` implements it by storing the list in `mLowerTargetList`, which stays null until the first response arrives. The name is unclear and probably a typo for "lower". I'll rename it to `onLowerTargetList` so it names the payload rather than the plumbing. I'm keeping the same parameter list instead of adding a new method and deprecating the old one, because this is internal view/presenter wiring, not a public API.

The rename has to be applied everywhere at once: the interface, the presenter's success branch, and every implementer, including the activity's `@Override` and the field's doc comment that points to the callback by name. Other implementers of `AddNodeView` probably exist, so I need to search for all of them; the `@Override` annotation and the compiler will catch any I miss. A test only needs to confirm that a successful response still reaches the view and fills `mLowerTargetList`, and that a failed one still shows the message.